When a page opened in the number screen's web view has no shareTitle or shareDescribe meta tag, the share title and description come out as the stray text "ul" instead of being blank. Pages without these tags should give an empty title and description, so shares never show nonsense.

The callbacks for evaluateJavascript on shareTitle and shareDescribe assume the result is always a JSON-encoded string. They strip the surrounding quotes with substring(1, length - 1). When the page lacks the named meta element, the lookup on getElementsByName yields nothing. The script then produces no string result, and the callback probably receives the literal text "null". Slicing that leaves "ul", which ends up as shareTitle or shareDescribe. So the fault is not a crash but a wrong value that appears in shares.

I will check for "null" before stripping and use an empty string in that case. That is the smallest guard that fits the existing quote-stripping approach, and it avoids bringing in a JSON parser here. CommunityNumber2Fragment reads the same meta tags the same way, so it needs the same guard. The shareUrl callback that follows deserves a look for the same pattern. A test should load a page without these meta tags and expect empty strings. It should also load a page with them and expect the content with the quotes removed.